Organization names and the full-name separator can currently contain characters that the system relies on internally. Long numbers are joined with "!", and full names are joined with the configured separator. An org name that contains either character, or a separator set to "!", corrupts the long codes and full names that are built from them. Saving an organization, and saving the separator configuration, should refuse such values. The error should say which reserved characters appear, and in which enabled language's name.

Today OrgViewUtils only builds the default-view filter for an org view type, and nothing checks names for reserved characters. The long-code builders (OrgSaveOpServiceAfterTrans, OrgSyncBackup) join numbers with a hard-coded "!". The configured full-name separator joins names into full names. If either character shows up inside a name, splitting the result later is ambiguous. I want one shared check in this utility class so the org save validator and the org-config save plugin report the same thing. I don't want each caller scanning strings in its own way.

I'll keep the reserved characters in one array so more can be added later. The single-string method returns what it finds in a fixed order: reserved characters first, then the separator. A checkSeparator flag covers two callers. When I check an org name, the separator must not appear in it. When I check a candidate separator, I only care whether it is itself a reserved character, so "!" is rejected. The separator is skipped when it is blank, and it isn't added twice if it equals a reserved character. A null name yields an empty list. The ILocaleString overload walks only the enabled languages, in a LinkedHashMap, and leaves out languages with no hits. That order keeps the messages stable, and a language that is not enabled (German in the config test) cannot block a save.

The config save plugin probably also has to query existing org names per enabled language before it accepts a new separator. It then reports the offending org names and language names, like "M00196: C, C, English". I still need to check how that plugin maps the result onto message codes. Tests should pin down three things: a blank separator is refused, "!" is refused as reserved, and a separator found in an enabled-language name is refused. A separator found only in a disabled language must succeed, and on refusal the stored separator and full names stay unchanged.